In the activity that groups a doctor's medical records by user name, the loop builds a local list whose name, `temp`, says nothing about what it holds. It is the records in newest-first order. Give it a name that states this, so readers do not have to trace the loop to find out.

The loop walks `bingliDangan.projects` from the last index down to zero. It files each record into `sortedDangans` under its `userName` and also appends it to a local list called `temp`. Because the walk is backwards, that list ends up holding every record in reverse of the source order. The comment above the loop calls this "newest first", which probably means the source list is oldest-first. The name `temp` hides all of this. Renaming it to `newestFirst` makes the ordering plain where the variable is declared and where it is filled.

This is a pure rename. The loop bounds, the grouping into `sortedDangans` and what gets appended all stay as they are. Any later use of `temp` in the method still needs a look and must be renamed too, or the file will not compile. No behaviour changes, so the only check is that it still builds and the list contents are the same.